On the tabbed home, the tab order and tab titles don't line up with the song type categories. The Genres screen shows the wrong heading, and Folders, Genres and Playlists don't sit where the song type list and the player's categories expect them. Each tab's position and title should match its category: genres at 4, playlists at 5, folders at 8.

The genres fragment titles itself from entry 5 of R.array.song_type, and its doc comment says song_type 5. In TabLayoutFragment the pager adds folders at index 4, genres at 5 and favourites/playlists last at 8. The stated convention, which R.array.song_type and PlayerFragment's categories follow, is 4 genres, 5 playlists, 8 folders. So the folders, genres and playlists tab fragments have their indices shifted relative to one another. That makes the headings read the wrong label and puts the tabs in the wrong places.

I'll fix this by lining the fragments up with the array rather than editing the array, since the array is probably shared with the player and other screens. The genres fragment moves its title and comment to index 4. Favourites moves to 5 and folders to 8, and in TabLayoutFragment I reorder the pages to match. The launchFrom values stay as they are. A launch test should check that the home opens with the expected tab labels and that the grid home shows its library tiles.